Several names in the payment client code are misspelled. The polling helpers are called polllingEpay and polllingRefund, with three l's. The local query-map variables are named qureyMap. Elsewhere there are isMonck and inserLog. These typos make the code harder to search and read, and public method names look careless to anyone who calls them. I want the spellings corrected throughout: pollingEpay, pollingRefund and queryMap in particular. The polling behaviour, the signing and the request flow must stay exactly as they are.

The polling class has two public static entry points, polllingEpay and polllingRefund. The first retries a barcode trade query when a barcode call times out or comes back as still processing. The second does the same with a refund query. Each one builds a signed parameter map with buildQueryMapWithSign and keeps it in a local named qureyMap. It then loops while cnt is above zero, calling doPost with that map, and throws PosHubApiException("超时异常!") if a post fails. Nothing about that logic is wrong. The problem is only that the names are misspelled, which makes grepping for "polling" or "query" miss these spots.

I'll rename the two methods to pollingEpay and pollingRefund and the locals to queryMap. The locals are purely internal. The methods are public, so every caller has to follow. DefaultPoshubClient calls both helpers from its timeout branches and its processing-status branches, and that file also has its own qureyMap locals, including inside buildQueryMapWithSign. The same kind of cleanup takes in PoshubMockUtil.isMonck, which becomes isMock, and DButils.inserLog, which becomes insertLog. Their definitions and any other callers still need a look so that nothing is left pointing at an old name. I'm choosing a straight rename over keeping deprecated aliases. These look like internal helpers, and aliases would keep the misspellings alive. If there are outside users, the rename is a compile-time break they have to absorb, so that is worth checking first.

No behaviour changes, so a clean build is most of the check. Existing tests of the timeout and processing polling paths should still pass. Any test that refers to the old names has to be updated along with the code.